The adapter builds its alphabetical section index (first letter of each title to the position of its first item, plus a sorted sections array) in two separate places: once inline when a view holder is created, and again in a separate routine. The two copies can drift apart. I want the index built in one place only, with the same results as today, and the note about sort order kept with it.

When a view holder is created, the code builds `alphaIndexer` inline. It walks `mAbstractObj`, takes the upper-cased first character of each `abstractTitle`, and keeps only the first position for each letter. It then copies the keys into an `ArrayList`, sorts them with `Collections.sort` and stores them in `sections`. Further down, another method builds the same mapping into a local `HashMap<String, Integer> indexer` with the same substring and upper-casing and the same first-occurrence check. That is duplicated logic. Only the inline copy carries the note that the index matches the titles only when the list is sorted by title. I plan to replace the inline block with a call to the existing routine, probably `rebuildSectionIndex()`, and move that note onto the shared loop so it is not lost. I prefer this to keeping the inline version and deleting the other, because the routine can also be called from elsewhere when the list changes.

Before I do this, I need to confirm that the routine fully assigns both `alphaIndexer` and `sections` with sorted keys. If it does not, the fast-scroll sections would change. The empty-title hazard stays as it is, since both copies call `substring(0, 1)`, so the comment about it stays. Once the inline block is gone, the `ArrayList` and `Collections` imports may no longer be used and should be checked. A test should check, for a sorted list, that each letter maps to its first index and that `sections` comes out in sorted order.